The response parser and completion handler in SetupRequest are hard to follow. Local variables have meaningless names such as result, result2, result3, js, js2, rs and temp, and one variable called result holds an XML node while another holds the Settings object. Objects are created inside parenthesised assignment expressions, and a Thread variable is declared but never used. Reviewing or changing how settings, short numbers, qualities and payment options are read is slow and error-prone. The code should read clearly and match the naming used by the other request classes, while parsing and handling responses exactly as it does today.

Right now parseResponse decodes the bytes as UTF-8 and parses them with XmlParser. If there is an "error" node it returns an ErrorInfo with the id and text. If there is a "settings" node it fills a Settings object: the time gap, the control link, the short-number message and entries, the qualities, and the paypal and bango messages with their payment options. The numbered children are read with findByPath using new int[]{i}, and reading stops at the first missing index. The logic works. The trouble is that the names tell you nothing. "result" is the current XmlNode, "result2" is the Settings being built, "js" is the error object, and "result3" and "js2" are whichever item the loop is filling. A reader has to keep all of that in their head.

The cause is only naming and expression style. No behaviour is wrong. So I am going to rename and reshape and leave every branch alone. The method parameter becomes bytes, the Settings becomes settings, the matched node becomes node, and the scratch node that gets reset to node before each section becomes child. Each loop item is named after its type: shortNumber, quality, payment. The error object becomes error. This lines up with what I'm doing in SubscribeRequest, CountriesRequest and HelpThemesRequest, where the parameters become bytes or params and the error object becomes error. That way the request classes read the same way.

I also want to expand the "(x = new Foo()).field = ..." idiom into a plain declaration followed by separate assignments. It assigns the same fields, in the same order, to the same new object, so nothing changes. I'll keep the curr = new XmlNode() sentinel and the for-loop shape with findByPath inside the condition. I could rewrite those loops as while loops that break on null, and that might be cleaner. But it would mean rethinking the exit condition and the i counter, and I'd rather this step be a pure rename that is easy to check. The bango section calls findByPath on node directly rather than first resetting child. That gives the same result as the reset-then-search pattern, so I'll keep it as it is.

In the completion handler, rs becomes quality. The chained assignment to TVMIDlet.getState().quality and the call to SettingsStore.saveQuality stay the same in both branches: when no quality is stored yet, and when the stored level is higher than the last offered level. I'll build the Hashtable for FoldersRequest as params, with a normal constructor call followed by put, and start the thread without a local variable. Nothing read that variable, so dropping it is safe.

There are some edge cases I need to keep intact. The same index array is passed to every top-level findByPath call, and I'm not changing that, in case findByPath depends on or changes its contents. Missing attributes should still produce null fields. The messages still go through StringBuffer.append("").append(...), which today turns a missing message into the text "null", and that must not change either. The casts and the UTF-8 decoding also stay as they are.

A test should compare behaviour before and after. It should parse a sample settings document with a time gap, a control link, a few short numbers, qualities, and paypal and bango payments, and check every field on Settings and on each vector element, including the order. It should also parse an error document and check the ErrorInfo id and message. For the handler, I'd check the two quality fallback cases and that a FoldersRequest still starts with the language parameter.